The existing attendee model is being renamed to AttendeeOld, probably so the name Attendee can be used for a newer model elsewhere. After that rename, the attendee detail bottom sheet no longer compiles, because it still imports, declares and casts to the old name. The sheet should keep working exactly as before: it should read the attendee passed to it and show that attendee's avatar, name and details.

Right now the bottom sheet imports com.zoho.backstage.organizer.model.Attendee and declares a lateinit `attendee` of that type. It pulls the Parcelable stored under "attendeeDetail" out of requireArguments() and casts it to Attendee. After that it only reads `profileModel`: it calls setAvatar with it and uses fullName() on it. Since the model class now goes by AttendeeOld, all three references have to point at the new name. Nothing about the behavior should change. A missing arguments bundle, a missing key or a value of the wrong type still throws right at that line, just as the comment above it says.

I'm deliberately not switching this screen to the newer model yet. That would mean rewriting how it reads profile data, and every caller would have to put a different parcelable into the bundle. The comment above the cast still says an "Attendee" is expected, so I'll probably leave it or update its wording. I still need to check that each caller that builds this fragment now passes an AttendeeOld. A test should confirm that launching the sheet with an AttendeeOld shows its avatar and full name.